The SQLite database wrapper is built on opaque internal types: it implements an interface named b_2, takes a d_2 query object and builds an a_2 for plain SQL. That makes it hard to read and hard to use with the standard AndroidX SQLite query types. It should accept the standard query abstractions and read as ordinary Closeable code, with query behaviour unchanged.

Right now DatabaseWrapper implements b_2. rawQuery takes a d_2, pulls the SQL out through b() and passes it to rawQueryWithFactory with a QueryCursorFactory and the shared empty NO_ARGS array. query(String) wraps the text in an a_2. These names say nothing about their role, but each maps to a standard type. I switch rawQuery to SupportSQLiteQuery and read the SQL with getSql(). Plain text gets wrapped in SimpleSQLiteQuery, and the class implements Closeable directly. I keep the flow the same. Selection arguments stay empty, and binding still happens inside the cursor factory, not through rawQuery's args.

That only works if the neighbouring pieces speak the same types. QueryCursorFactory has to hold a SupportSQLiteQuery and call bindTo on it, handing over a SqliteStatement. So SqliteStatement has to implement SupportSQLiteProgram, which means adding the interface's bindString(int, String) and clearBindings. Any remaining callers that build d_2 or a_2 objects probably still need updating. A test should check that a plain query(String) returns the expected rows. It should also check that a query with arguments gets them bound through the factory, with 1-based indices intact.